In the Guide's page text, a few sentences are built from string literals that are split and concatenated in the middle for no reason. The split makes the text harder to read and search. Join these so each sentence is one literal, with the rendered guide text staying the same.

In Guide, the page that explains everything coming back after a collapse has its sentence broken into "even " + "chests with their items.". The info-bar page does the same with "nearest hole's " + "size, mass and distance.". The compiler folds these constant pieces into one string anyway, so what players see does not change. Still, grepping for "even chests" or "hole's size" finds nothing, and anyone editing the wording has to remember that a hidden join sits in the middle. The fix is to merge each pair into a single literal.

I keep the wording byte-for-byte, including the spaces at the joins, the §-formatting codes and the trailing "\n\n". I leave the intentional splits alone: the pieces that put the TEXT and NOTE prefixes in front, and the line-per-sentence layout. A test, if there is one, only needs to check that the rendered page strings are unchanged.